The notifications screen requests each page with its own hard-coded size of 20. It should use the app's shared items-per-page value instead, so this list pages the same way as the other paged lists and cannot drift from them if that size changes.

Right now, when the view model loads a page, it drops any previous userSubscription and subscribes to getStoredUserRx. On each emitted user it calls loadNotification(page, 20), and the comment above that call even states the fixed limit of 20. The literal is the problem: the page size is decided here rather than in one shared place. PageList, in the common models package, probably already defines ITEMS_PER_PAGE for the other paged lists. I'll import it and pass PageList.ITEMS_PER_PAGE in place of the literal. Another private constant in this class would keep the duplication, so I'm not doing that.

I still need to check that ITEMS_PER_PAGE equals 20. If it doesn't, the request size changes. The endless-scroll logic in EndlessRecyclerViewModel may also use a size to decide when the last page has arrived, so that has to agree. The comment mentioning 20 should be updated to match. A test should check that loadNotification gets the shared constant for whatever page is requested.